The injection factories in this settings contract screen refer to the factory interface, the bundle provider type and the null-check helper by short, unclear names. We want them to use the standard Dagger and javax.inject names so the code is readable and consistent with the rest of the project.

Right now BundleFlagFactory implements c_2<Boolean>, keeps its Bundle source as an h.a.a<Bundle>, and takes one in both its constructor and its static create method. Its Javadoc says the boolean is not passed through e_2.e. Read next to the sibling factories, these names line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The String factory BundleCodeFactory is where e_2.e wraps the module value. I am renaming only. The field, the constructor, create and how the flag is provided keep the same shape. The flag factory keeps skipping the null check, because it returns a primitive boolean.

I use the fully qualified javax.inject.Provider here, the same way BundleCodeFactory in this package does, and import dagger.internal.Factory. The Javadoc should name Preconditions.checkNotNullFromProvides so it still says what it meant. The other factories in this family need the same renaming so the module compiles against one set of types, and the remaining unshown files still need checking for leftover short names. A test could build the factory with a Provider of a Bundle and check that get() returns the module's flag unchanged.